On the hairstyle screen, the chooser popup opens again on every window focus change. It opens when focus is lost as well as gained, and even when one is already up. This stacks duplicate popups over each other. The chooser should appear only when the screen gains focus and no chooser is already showing, both at start and on returning to the page.

Right now onWindowFocusChanged calls initPopupWindow() with no condition, and the doc comment admits that every focus gain or loss builds and shows a new popup. The cause is that the handler ignores hasFocus. The popup is also a local val inside initPopupWindow, so the activity has no reference from which to ask whether one is already showing. Showing a focusable popup probably shifts window focus too, so it could fire the callback again and stack another popup.

I'll keep a nullable popupWindow field on the activity and assign the newly built popup to it inside initPopupWindow. The focus handler then builds a new one only when hasFocus is true and popupWindow?.isShowing != true. That covers the first launch (field is null) and a return after dismissal. Another option is to build the popup once and re-show it, but that would change initPopupWindow's setup more. A test should check that losing focus creates nothing and that regaining focus with a popup up adds no second one.